When a style sets a colour for a button such as the retry button, and that button has no background of its own, the colour never shows up. Custom button colours should appear whether or not the button already has a background.

Today `applyButtonBackground` first tries the key as a drawable resource. If that lookup fails, it falls back to tinting: it wraps `button.getBackground()` with `DrawableCompat.wrap` and sets a tint on the wrapper. The existing comment admits two problems. The wrapper is never put back on the button with `setBackground`. And when the button has no background, the wrapper is built from null. So a button with no background never shows the configured colour, and one that has a background probably only changes if `wrap` happens to hand back the same drawable.

I will fall back to a `ColorDrawable` of the resolved colour when the background is null. I tint that wrapper and always call `setBackground` with it. The drawable-resource path stays as it is. In the test, I clear the button's background, apply a style whose colour is `R.color.progress`, and assert that the background is a `ColorDrawable` of that colour.